The compiled switch on the escape-URI opcode in EscapeURICompiler uses bare numbers 1, 2 and 3, and a comment explains which call each one selects. The numbers should be tied to names that live with EscapeURI itself. That way a reader sees the meaning directly, and the compiler cannot drift out of step if the opcode values change.

Right now compileToCharSequence reads exp.getDetails().opcode and switches on literal cases. Case 1 emits EscapeURI.escape with "-_.~" left unescaped, case 2 emits EscapeURI.iriToUri, and case 3 emits HTMLURIEscaper.escapeURL with false. The only link between those numbers and what they mean is a comment above the switch. If the opcode assignments in EscapeURI ever move, this switch quietly produces the wrong call and nothing flags it.

I'll switch on EscapeURI.ENCODE_FOR_URI, IRI_TO_URI and HTML_URI. They have to be compile-time constants on EscapeURI with the values 1, 2 and 3, so that code which uses them in case labels compiles and the generated output stays the same. Once the names say it, the explanatory comment can go. The default branch stays as it is. ForceCaseCompiler gets the same treatment with ForceCase.UPPERCASE and LOWERCASE. A test should check that each of the three operations still generates its expected call string.